In ScanToListActivity, the loadSpinner helper calls its View argument `backup`. The method's own doc comment says this view is the plain text field shown as a fallback when no group list can be loaded. The name hides that role. The parameter should be named for what it is, so the method reads clearly, and behaviour should not change.

loadSpinner shows a progress dialog and asks UsersService.getUsersGroups for the groups. In the branch with no usable result, it dismisses the dialog, hides the spinner and makes the third parameter visible. The Javadoc already says that parameter is the plain text field shown when there is no cache. The name `backup` suggests a saved copy of data, which invites misreading at the call sites and in the callback. Renaming it to `fallbackField` matches the comment's wording and the view's actual role.

The rename is local to a private static method. It only has to be applied in the signature and in the one place in the callback that makes the view visible. Call sites pass the argument by position, so they need no edits. Nothing in the logic changes. The spinner is still hidden and the field still shown in that branch. A test does not need new assertions. The existing fallback behaviour, where the spinner is GONE and the field is VISIBLE, should still hold.